The unlock preview dialog is hard to read and maintain because the helpers it calls have names that say nothing. There is a one-letter null-check helper, a bare c() in onCreate, a window setup routed through a string-formatting class, and a single-letter analytics call. Anyone changing the dialog has to chase each call to learn what it does. I want every one of these calls to say what it does, with window setup living somewhere that fits. The dialog's behaviour must stay exactly the same: the same views shown and hidden, the same window look, and the same show event.

Today UnlockPreviewDialog guards its views, loadingView, ivArrow and clLockedContainer, with Checks.P(name) followed by throw null. In onCreate it calls c() after super.onCreate. In onCreateView it passes the dialog's window to StringFormatter.t(0, window, 1). It logs the show event through AnalyticsLogger.w("cardName", taskId, "PrincessEvent_GetImageDialog_show"). All of this works, but the names hide intent, so the fix is renaming and relocating, not new logic.

I switch the guards to Checks.throwUninitialized. I keep the trailing throw null, because the compiler cannot tell that the helper always throws, and the method still needs a definite exit on that branch. onCreate calls initDialogStyle(), the same name RewardHintDialog moves to in place of setupDialog, so both dialogs share one base-class style hook. Window setup moves to a small WindowUtils.setupWindow(gravity, window, mask). It gives the window a transparent background and a MATCH_PARENT by WRAP_CONTENT layout, and it only applies gravity when gravity is non-zero, so passing 0 keeps the current gravity. Before relying on this, I still need to confirm that StringFormatter.t did the same for these arguments. The analytics call becomes AnalyticsLogger.logEvent with the same three arguments. I also add the kotlin Function1 import, which the scope-driven unlock flow in this file probably refers to; that needs a check so it doesn't end up unused.

One ordering detail must survive. The clLockedContainer check runs before the getActivity() test, so a layout without that container throws even when the fragment is detached. I leave that order and the existing comment alone. The ivArrow handling also stays as it is: shown as VISIBLE when loading ends, and INVISIBLE rather than GONE while loading, so the layout does not shift.

Other callers of the old helper names elsewhere in the project probably need the same renames, and that still needs a sweep. A test should check several things. A missing loadingView, ivArrow or clLockedContainer throws, and the container check throws even with no activity. The window ends up transparent and full width. Loading toggles the views as before. The show event is still logged under "cardName" with the task id and the event name "PrincessEvent_GetImageDialog_show".